The main MIDlet is out of step with the point and store classes. It still reads a point's position as x and y, and it keeps the route, track and own-point counts under names that RouteStore no longer has. RouteStore now calls them routeCount, nextCount and pointCount, and points carry latitude and longitude. As a result the program probably does not build. Opening a point's details has to show north and east correctly. The user's route, track and own points must still be saved on exit and come back after a restart, with the same stored format as before.

The main class still uses the old names in four places. showDetails builds the LocationForm with the point's y as the north value and its x as the east value. saveSettings passes RouteStore.routeLastIndex, trackLastIndex and waypointLastIndex to saveRoute for layers 29, 30 and 31. saveRoute writes each point's name, then x, then y, then altitude. The load path assigns loadRouteCount's results back to those same three statics. RouteStore now declares routeCount, nextCount and pointCount, each documented as the index of the last point of that layer and -1 when empty. Points expose latitude and longitude. RouteList already reads routeCount and nextCount, so this class is the one left behind.

I rename the fields and keep their meaning. y was latitude (north) and x was longitude (east). So the form gets latitude then longitude, and saveRoute still writes the longitude first and the latitude second. Keeping that byte order matters because records already in RMS must still load. I still need to check that loadRouteCount reads the fields back in the same order into the renamed fields. I could swap in new counters or count non-null points instead, but both would change what the numbers mean. RouteList uses these values as "last used index", so the meaning has to stay the same. Because the value is an index and not a size, saveRoute's loop must stay at i <= lastPointIndex. With -1 the loop writes no points, and the null check still skips gaps. The track's count is oddly named nextCount, but that is what RouteStore declares.

A test should cover a full save and restore. Add points to the route, track and own-point layers and call saveSettings. Restart the MIDlet. Then check that the three counts and each point's name, latitude, longitude and altitude come back unchanged. It should also check that the details form for a landmark shows N and E with the right values, and that empty layers keep -1.